The sign-in tests check that the home page shows the cloud reading and that some "Mine" rows are hidden. They do not check the things a user actually notices. These are whether the error button stays away when data loads, whether the page gets real height on screen, and whether the dial-sync controls are truly not shown. Those checks should be added so layout regressions get caught.

Right now the test that loads cloud readings into the first page asserts the glucose text "7.2" and that llDataShow is VISIBLE. Nothing stops btnError from also being visible. Nothing stops the page from collapsing to zero height, which could probably happen if the dots row and the pager split the space wrongly. I'll assert btnError is GONE and that requireView().height is greater than zero. That needs assertTrue imported. Checking the view's visibility flag alone would pass even with a zero-height page, so measuring height pins down the layout itself.

On the Mine page, llEcology and llSyncDial are asserted GONE. Their children, oppoDial and switchSyncDial, could still be reached or misplaced, and visibility on the parent says nothing about them. isShown walks the ancestors, so asserting both are false checks what the user sees. The companion unlock test uses the same isShown-list style, and I'll keep the two consistent.